The territory change callback is named onTerritoryListener, which reads like a type rather than an event, and the listener interface is moving to the observers package. TerritoryListenerList should build against the relocated interface and keep broadcasting territory changes under a clearer name.

TerritoryListenerList implements TerritoryListener itself and fans each call out to a list of WeakReference entries. It checks both parameters for null, skips listeners that have been garbage collected, and calls onTerritoryListener on each live one. The interface it imports from app.events is being relocated to observers, and its callback is being renamed to onTerritoryChanged. Once that happens, this class stops compiling: the old import no longer resolves, and the @Override no longer matches anything.

I want to change only the import and the method name, both in the override and in the forwarded call, so the dispatch logic stays exactly as it is. The null checks, the skipping of collected references, and the existing note about ConcurrentModificationException when listeners are added or removed during a callback all remain untouched. Every other implementer or caller of the old method probably needs the same rename, and I still need to check those. A test should register one live listener and one collected listener and confirm that only the live one receives onTerritoryChanged with the same name and Territory.